The Android activity wrappers pass permission-request callbacks and other lifecycle callbacks to native code using parameters named like "n", "array" and "array2". These names say nothing about what each value means. They should be renamed to match the platform's documented names so that readers and tools can follow the callbacks.

In SharedURLActivity, onRequestPermissionsResult takes an int, a String array and an int array. It forwards them unchanged to the native n_onRequestPermissionsResult. The parameter names n, array and array2 hide that these are the request code, the permissions asked for, and their grant results. Renaming them to requestCode, permissions and grantResults follows the Android Activity signature. Java dispatches on types, not names, so the override and the native bridge behave the same. The private native declaration keeps its p0/p1/p2 names. The JNI binding is resolved by method name and descriptor, so it needs no change.

MainActivity has the same problem, so it changes together with this file. That covers its onRequestPermissionsResult, its onActivityResult (requestCode, resultCode, data) and the int constructor (contentLayoutId). In the constructor, the value passed into TypeManager.Activate must be renamed along with the parameter. No behavior changes, so a build that compiles and a quick check that permission callbacks still reach managed code are enough.